In the home-screen widget's stack list, items that are not completed sometimes show up struck through, usually after scrolling or after a completed item is unmarked. Only completed entries should appear crossed out, so the widget must always match each item's actual state.

In StackRemoteViewsFactory, when an item's completed value is 1 the code sets paint flags on R.id.widget_item to strike-through plus anti-aliasing. When completed is anything else it sets nothing. A RemoteViews only records the calls made on it, so a row view that the collection widget recycles probably keeps the strike-through flag it got for an earlier completed item. That is how incomplete items end up crossed out. The same gap appears in two places: the first branch and the later branch just before the "diary" type.

The fix is an else branch in both places that sets the paint flags to Paint.ANTI_ALIAS_FLAG alone. Since setPaintFlags replaces every flag at once, this clears the strike-through and keeps text smoothing. I could rebuild the layout fresh for every item, but that still leaves the state implicit, and setting the flags explicitly on both paths is simpler. A test should confirm that an item toggled from completed to not completed, or placed in a recycled row, renders without strike-through.